Every Robolectric test that talks to the local fake backend starts its own server and then has to remember to stop it and stop Koin in teardown. This boilerplate is repeated across many test classes, and forgetting it leaks a server or a Koin context into the next test. Backend setup and cleanup should happen in one place, automatically, for every test.

Right now FollowersListTest builds its backend as a plain field from server.Server.start(). Its @After method calls backend.stop(0), clears app.media4.StringSets.stringSetC, and calls org.koin.core.context.stopKoin(). The same stop-and-stopKoin pair is copied into ProfileActivityTest, FriendListTest, PhoneLoginTest, CoinPacksTest, GameFeedPagingTest and others. That means every new test has to copy it, and if the teardown is skipped or throws early, the server and Koin state are left behind.

I want a JUnit rule, server.Backend, exposed with @get:Rule so Kotlin puts the annotation on the getter that JUnit reads. The rule starts the server before each test and, after it, stops the server and Koin. In classes that still need their own cleanup (stringSetC here, prefs in CoinPacksTest, forgetSession in GameFeedPagingTest) I keep the @After method and only remove those two calls. Where nothing else is left, the @After method and its import go away. I still need to check that the rule stops the server and calls stopKoin even when a test fails, and that its ordering against @After cleanup doesn't matter. The existing tests, passing one after another in the same run, should show that no state leaks between them.